Every Robolectric fixture and test class that needs a "granted device" repeats the same setup: storage permissions, the storage-permission flag, mounted external storage, an ANDROID_ID, the fake MediaStore provider, and a reset of the shared database helper. The copies have drifted. Some skip the database reset, some clear MediaStore rows and others don't, and the ANDROID_ID values differ. The store tests' fixture should set up the device the same way as the rest of the suite, from a single definition.

Today the store fixture's constructor does its own device setup before starting the store server. It grants READ and WRITE external storage permissions on the application shadow and sets FileUtil's storage-permission flag. It marks external storage as mounted through ShadowEnvironment and writes an ANDROID_ID of "9774d56d682e549c". It registers FakeMediaStoreProvider under "media" and nulls DatabaseHelper.mDatabaseHelper directly. The library fixture does the same reset through reflection. MetadataEditTest and CloudUploadTest skip the reset but delete MediaStore rows, and they use "0123456789abcdef". Every new test class copies one of these variants, so a test can inherit stale state depending on which copy it started from.

I'm moving all of this into a single call, SyncTestSupport.grantedDevice(app), and calling it from every fixture. Patching each copy in place would keep the duplication that caused the drift. The helper has to do everything the copies do between them: the permission grant and flag, mounted storage, an ANDROID_ID, the media provider, the database helper reset, and the MediaStore cleanup. Otherwise a caller that relied on one of those steps silently loses it. The store fixture gets a fixed ANDROID_ID chosen by the helper instead of its own value. I still need to check that no store test depends on the old "9774d56d682e549c" value. Once the setup is gone, the store fixture no longer needs the imports for Manifest, Environment, Settings, FakeMediaStoreProvider, DatabaseHelper, FileUtil and ShadowEnvironment.

The existing store, library, metadata-edit, cloud-upload and player tests are the real check: they should pass unchanged. I'd also run them in one JVM in varying order. That pins down that the database reset and MediaStore cleanup now hold for every caller, not just the ones that did them before.